When the data lifecycle manager waits for a type to be registered, or for the first entry with a time after the epoch, it polls on a fixed one-second sleep. The retry interval that is passed into these routines is ignored there. The configured retry interval should govern all of these waits, so that polling behaviour stays consistent and tunable. While in the area, tidy up a few small verbosities.

The routine that finds the feed start point takes a `retryInterval` and already hands it to `loadConfirmedFeedTimestamp`. Before that, though, it spins on `getTypeDescriptor() == null` with `Thread.sleep(1000)`. The fallback path then loops on `gigaSpace.read(query)` returning null, again sleeping a hard-coded 1000. So anyone tuning the interval gets it honoured in one place and silently ignored in two others. The fix is to sleep `retryInterval` in both loops. I'm not adding a separate constant or a new setting, because the parameter is already threaded through and clearly meant for this. I should check the unit that `retryInterval` uses. Since `Thread.sleep` takes milliseconds and the old literal was 1000, the callers probably pass milliseconds, but I'll confirm that at the call sites. A zero interval would turn the loops into busy spins, and that is worth keeping in mind.

Separately, the `clock` field is declared as the fully qualified `java.time.Clock`. I'll shorten it to `Clock`, which needs an import that doesn't clash. I'll also inline the temporary in the partition-value loop. A similar one-off temporary in `JdbcBatchDataSource` gets the same treatment. A test could use a short interval and check that the wait loops resume promptly once the type or entry appears.